When several item delegates claim the same item, the multi-type adapter can create the view holder with one delegate and then bind it with another. The result is mismatched layouts or crashes. Binding should pick the same delegate that chose the view type.

Right now convert walks delegateManager.delegates from index 0 upward and binds with the first delegate whose isForViewType returns true. The updated doc comment will say getItemViewType resolves to the last matching delegate, which I still need to confirm in the delegate manager. If so, an item matched by two delegates gets its view type and layout from the later one but is bound by the earlier one. That earlier delegate then converts a holder whose views it never inflated.

The smallest fix is to walk the same collection in reverse, from count - 1 down to 0, so both lookups agree. I'll keep the throw when nothing matches. Reordering registration or rejecting overlapping delegates would change behaviour for existing users, so I won't do that. A test should register two delegates that both accept an item and check that convert calls the one whose view type was returned.